DriverTripList is full of bare integers whose meaning the reader has to guess. Examples are the "activity" result codes 17 and 3 handed back to the main screen, a minimum battery level of 10, and a travel-state check against 0. The same codes appear as literals in MainActivity, DriverMapMonitor and UserController. Nothing ties them together, so changing or reading one means hunting through the other files. The numbers should read by what they mean, and each should come from one shared definition, without changing how the app behaves. A leftover redundant stream variable in the promo-image download should also go.

Right now DriverTripList ends itself in several places by building an Intent, putting an "activity" extra into it and calling setResult and finish. On session expiry, on the normal close path, on "forbidden"/"need user"/token errors, and on the "Token" check the extra is 17. After the QuickBlox logout succeeds it is 3. The battery field minBattery is hard-coded to 10. The screen-on runnable unchecks mySwitch when driver.getTravelState() == 0 and the app is not in the foreground. None of these numbers explains itself. The receiving side, MainActivity's result switch, uses the same kind of literals, so a typo on either side would go unnoticed.

The root problem is that the state codes live nowhere in particular. App already exposes getStateName(state), which suggests App is the natural home for a named table of states. I'm putting the constants there, for example STATE_DO_NOTHING for 17 and STATE_LOGIN for 3, plus MIN_BATTERY. Travel states belong with trips, so READY_TO_TRAVEL goes on TripInfo, and TripInfo needs an import here. An enum would be tidier, but the values go through Intent extras, SharedPreferences ("status") and switch/case labels in MainActivity. Plain int constants keep all of those working unchanged and still compile as case labels, as long as they are compile-time constants.

The one thing that must not shift is the numeric values. STATE_DO_NOTHING has to equal 17, STATE_LOGIN 3, MIN_BATTERY 10 and READY_TO_TRAVEL 0. Otherwise MainActivity would misread results, and persisted states read back via prefs.getInt("status", -1) would map to the wrong screen after an upgrade. That persistence point matters, because stored values from older installs must stay valid.

Other files have to move in step. MainActivity uses the splash, login, validating-credentials, finished-travel and error codes. DriverMapMonitor uses travel states 5 and 6, the finished-travel result and the payment-provider code 1. UserController uses the 30-second auto-presence interval and the reset to travel state 0. Each of these needs a named constant, and I'll replace the literals with them in the same pass so the definitions stay single-sourced. The remaining files still need a look for stray literals of the same codes.

While here, the promo download callback copies inputStream into a local is only to cast it to ByteArrayInputStream later. I'll cast inputStream directly. The behaviour is identical. The cast and the reset() after reading the content are left as they are, since they depend on what the download helper actually returns.

For verification, a small unit test should assert the constant values, for example that App.STATE_DO_NOTHING is 17, App.STATE_LOGIN is 3, App.MIN_BATTERY is 10 and TripInfo.READY_TO_TRAVEL is 0. It should also check that getStateName returns non-null for each state constant. Beyond that, I'd exercise the session-expired and logout paths and confirm MainActivity receives the same codes as before.